Several simple screens, such as 确认付款 and 提现, each extend the base activity directly and repeat the same boilerplate: empty initData and loadData overrides and a manual setTitleTxt call. Collapse that duplication so every titled screen declares its title once, leaving just its layout and content code.

Right now ConfirmPayActivity extends BaseActivity. It keeps empty initData and loadData overrides only to satisfy the base, and calls setTitleTxt("确认付款") inside initView before filling content_tv with the "ContblId" extra. TiXianActivity has the same shape. So I'm moving these screens onto an intermediate TitleActivity. It takes the title in its constructor, sets it in initView, and supplies the empty hooks. The screen then passes "确认付款" through a no-arg constructor, drops the empty overrides and the now-unused BaseActivity import, and calls super.initView first so the title is set before the content is filled in.

I'm keeping a no-arg constructor because Android instantiates activities reflectively. Passing the title up from it avoids an abstract getter that every subclass would have to override. The same cleanup applies to TiXianActivity, and ContractActivity moves onto a web-view base in the same way. A test should check that the title bar shows 确认付款 and that content_tv reads "合同编号：" followed by the extra.